Tapping a push notification that opens a deep link does not report an "opened" event to the server. Only "arrived" and "showed" are sent. Product analytics need the open event too, so that engagement with each push can be measured.

Today the push SDK sends analytics of type 1 and type 2 to the server when a push arrives and when it is shown. The test already shows that tapping the notification launches an ACTION_VIEW intent with the deep link data string. The gap is in that tap path: nothing records an "opened" event. I want the tap handler to post a third analytics event, type 3, through the same reporting route the other two use. The alternative would be to let the launched activity report the open. I prefer the tap handler because it keeps all push analytics in one place and works whatever screen the link points to.

The test in PushSdkServiceTest has to change with this. Its polling loop should wait until the stub server's pushAnalytics list holds 3 entries, not 2, and stop after at most 250 sleeps of 20 ms. The sorted list of types should then read "[1, 2, 3]". Sorting matters here because the events are probably sent asynchronously and can reach the server in any order. A missing or duplicated open event should make the assertion fail.